List rows can show stale content when Android recycles them. In the Top 100 list, a row does not reliably show the name of the place at its position, and a reused row can keep the previous place's name. In the POI search list with name initials turned on, a row whose POI has its own image can still show the letter initial left over from an earlier row. Each row should show only its own item: the Top 100 name in the current language (English, German, otherwise Polish), and an initial only when the POI has no image.

In `PoisV2Adapter.setupNameInitialForBaseModel`, the initial view is only touched when `getImage(context)` returns null. In that case the row gets the `initial_background` drawable, the image is made visible, and the initial text is set. When an image exists, nothing happens to `initial`, and the code comment says so: the view keeps whatever visibility it had. That is fine for a freshly inflated row. But `getView` receives convertViews, so a row that last showed "A" for an imageless POI keeps that visible "A" when it is reused for a POI that has a picture.

`Top100Adapter.getView` has a similar flaw. I see no unconditional assignment of the row's name before the image handling. The name is probably set only on some paths, or not at all, so a reused row can keep the old item's text.

The fix is to make both adapters fully overwrite per-row state on every call. In `PoisV2Adapter` I'll add an else branch that sets `initial` to GONE, and update the comment to match. I won't reset visibility at the top of the method, because the imageless branch already decides the visible state. In `Top100Adapter` I'll set `rowText` right after hiding the show-on-map button. I'll pick `getNameEN` for "en", `getNameDE` for "de", and `getNamePL` for anything else. That keeps Polish as the fallback for unknown codes, though I should check that it matches how the rest of the app picks Top 100 names. I'll also look at whether other branches further down `getView` still overwrite `rowText`.

The test should build a `Top100Adapter` with two entries and language "en". It should check that the first row reads "Castle", then pass that same view back for position 1 and expect "Gate". For the POI list, I'll insert one POI without an image ("Alfa") and one with `poi1.png` ("Beta"), and turn on the search scope and name initials. Then I'll check that row 0 shows a visible "A". Reusing that row for position 1 must leave the initial GONE, because the new item has an image.